When a downloaded video has several subtitle entries, playback from the cabinet always takes the first entry's path, even when that file isn't on disk and another entry is. The player should get the subtitle file that actually exists, so subtitles show whenever one was saved.

In CabinetFragment, once hasSubtitle is true, the code blindly takes getSubTitleSavedPath().get(0).path. The comment even admits it ignores which entry checkSubTitle matched. So if the first entry's file is missing but a later one exists, subTitlePath points to a missing file and the JSON handed to the player carries a dead path. The flag comes from checkSubTitle, which probably matches on existence on disk, so the fix should use the same test. I'll walk the list and take the first entry where FileUtil.exist(path) is true, then break.

I'd rather not change checkSubTitle to return the path. It is a wider change, and a simple loop keeps this local. Edge case: if no entry exists despite the flag, subTitlePath stays the empty string, same as the no-subtitle default. A test should set up two entries with only the second file present and assert that the second path is used.